Several Robolectric test classes each carry their own copy of the same view-tree helpers. DemoRun walks the tree with a private `find` (by text) and `collect`. UserViewsTest and SdkLoginTest have near-identical finders, clickers, waits and toast readers. These copies have drifted, and a fix in one never reaches the others. We want the screen-walking and looper-waiting helpers to exist once, in a shared test-support place that every screen test uses. The demo runner should go on pressing the labelled buttons and printing the texts of any dialog shown, exactly as it does today.

Today DemoRun has two private recursive walkers. The first, `find(View, String)`, returns the first TextView in depth-first order whose text equals the label, and the runner uses it to locate each button in the `demo` list. The second, `collect`, appends every non-empty TextView text as " [text]" to a StringBuilder, and the runner uses it to print the latest dialog. UserViewsTest already has a predicate-based `find` plus `text`, `click`, `waitFor` and `toast`. SdkLoginTest has its own versions too. So the same recursion exists in at least three places, with slightly different signatures.

I'm moving these into one shared class, `testsupport.Screens`, and making DemoRun use it. The button lookup maps directly onto `text(View, String)`. It takes a root view rather than an activity, so it works on the host's decor view as before, keeping the same TextView-equals-label match and the same null result when nothing matches. I considered adding a separate `collect` helper to the shared class. I don't: the predicate-based `find` already walks the whole tree, so a lambda that appends matching TextViews and always returns false visits every view in the same depth-first order without stopping. This keeps the shared API small. The only oddity is that `find` is being used for its side effect, and the result is ignored. With this, `ViewGroup` is no longer needed in DemoRun.

For DemoRun, the output should be the same: the missing-button message and the "dialog:" line with its bracketed texts, in the same order. The other test classes need their local helpers deleted and static imports added, and SdkLoginTest's teardown should switch to the shared request-draining helper. The existing tests passing unchanged through the shared helpers is the real check.